Every call that sets the target screen on a RouteTarget.Builder goes through setTargetScreen2. That name is unclear, and it sits beside the other plain builder setters such as setTargetActivity, setScreenExtras and setBehavior. The wanted outcome is that callers set a route's screen with setTargetScreen, everywhere: in the view models, in the splash activity's routing and in the Robolectric routing tests. Routing behaviour stays the same. This matters because the builder is used all over the app, and a stray "2" invites confusion about whether a second, different setter exists or should be used.

Right now every RouteTarget.Builder chain that uses the no-argument constructor calls setTargetActivity followed by setTargetScreen2 to name the screen class. Examples are WelcomeScreen, PolicyScreen, ReacceptTermsScreen, SocialRegistrationPhoneVerificationFragment and TroubleShootScreen. In this test class the same setter shows up in the chains for TroubleShootActivity, WelcomeActivity, SocialRegistrationPhoneVerificationActivity, UserAuthenticationReacceptTermsActivity and MCOWhereCanITryActivity. The other tests use the two-argument Builder constructor, which takes activity and screen together, and those are not affected. Nothing about what a route carries is wrong. The only problem is the setter's name, which reads as a leftover variant and fits poorly with the rest of the builder's vocabulary.

I want a plain rename of the builder method to setTargetScreen, with every caller updated in the same step. I don't want to add an alias and keep the old name around, because two names for one setter is exactly the confusion I'm trying to remove. The navigator's route2 and route entry points keep their names here. I'm only touching the builder setter, and the finishes(...) case in this test still calls route2. I still need to check the builder itself to confirm that nothing else already declares a setTargetScreen with a clashing signature, since that would cause an overload surprise. I also need to search the whole project for setTargetScreen2, including AccountDrawerVM, PostFacebookLoginVM, NewSplashActivity and AppJobsTest, so the build doesn't break on a missed caller.

The tests here serve as the guard. Each routed(...) call should still land on the same activity and screen with the same extras. The reaccept-terms case should still finish at once when there is no signed-in account with terms to accept. Because nothing should change in behaviour, compiling successfully plus these routing tests passing unchanged is the check I need.